The alarm ID is already an int, yet some call sites still cast `getID()` to int. This clutters the scheduling and alert code and suggests the ID might be a wider type. The casts should go, with behaviour left exactly as it is.

In `updateOrStartAlarm`, the intent extra "id" is written as `(int) alarm.getID()`. On the next line, the same `alarm.getID()` is passed uncast as the `requestCode` of `PendingIntent.getBroadcast`, and that parameter is an int. So `getID()` already returns an int and the cast does nothing. The alert activity has the same redundant cast in its `switch`, which picks fixed titles for IDs 1, 2 and 3. Other places that cast the ID probably need the same cleanup, and I still need to check for them.

The one thing to watch is the type of the extra. Because `getID()` is an int, `putExtra` still picks the int overload. The receiver, which probably reads the value with `getIntExtra`, keeps seeing the same key and type. A test should confirm two things. First, a scheduled alarm delivers the same int "id" to `AlarmReceiver`. Second, IDs 1–3 still map to their fixed titles, and any other ID uses the alarm's own title.